The bike module still reaches shared preferences and analytics through several differently named helpers: PrefsHelper, PrefsManager, SpStore, UbtUtil and UbtLogger. Callers should use the one shared preference handle and the one event-logging utility everywhere. That keeps the code consistent and stops it from depending on scattered helpers.

UseBikeGuideHelper.showUseBikeGuide logs PV_RIDE_BIKE_GUIDE_DIALOG through UbtUtil.onEvent. It then reads is_from_login_to_main_page and is_show_use_bike_guide, both defaulting to false, through PrefsHelper.getInstance(context). The same kind of access elsewhere goes through PrefsManager, SpStore, UbtLogger and UbtUtil's onEventWithAttrs/onEventWithExtras variants. I am moving every one of these to SPHandle from com.cytavel.common.sp and to UbtUtils.onEvent, which also accepts the String[] attribute arrays. The URL builders are moving to EnvConfig.getH5Url.

In this helper only the imports, the logging call and the prefs instance change. The keys, the defaults and the show-once-after-login condition stay exactly as they are. It is probably worth checking that SPHandle.getInstance(context) reads the same default store PrefsHelper used. Otherwise users who have already seen the guide would get it again. A test should pin that the guide shows only when arriving from login and only once.